Attachment handling in the announcement message screen, and in the related attach and preview screens, branches on bare integers for the attachment type. Images are 1, audio is 4, files are 3 and, for posts, video is 2. Readers have to rely on comments to know what each number means, and a typo or a mismatch between screens would go unnoticed. I want every type check to read by meaning instead of by magic number, with exactly the same behaviour as today, so the code is easier to follow and safer to change later.

In the message result fragment, the attachment type drives several decisions. When the announcement loads, its attachment list is split into image, audio and file lists, with 1 going to images, 4 to audio and everything else to files. Cancelling a download notifies the matching adapter. Opening an offline attachment sends type 1 to the in-app image viewer and everything else to an external open-file intent. The same split applies when opening by URL. When an offline file is missing, types 1, 4 and 3 get the media-specific message, and any other type gets the generic one. The download-event handler searches the image list for type 1, searches the file list for any type other than 4, and handles audio otherwise. All of these compare against literal integers, and the only explanation is in comments.

The problem is readability and fragility, not behaviour. A literal like 4 says nothing at the call site. The same codes appear in the attach-announcement activity, the announcement dialog, the attach-post activity and the message attachments fragment, so one typo could quietly route an attachment to the wrong list. I want named type codes on the attachment classes themselves: TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and, for post attachments, TYPE_VIDEO. Every comparison then refers to those names. Putting the constants on AnnouncementMessage.Attachment, and on the post-side Attachment class, keeps them next to the getType and setType methods they describe. A separate utility class is the alternative, but it would pull the codes away from the model that stores them.

I am deliberately not converting the field to an enum. The type is an int that probably comes straight from the server and is stored as-is. An enum would need mapping on every read and write, plus a decision about how to handle unknown codes. Several branches here depend on unknown codes falling through to an else arm, either as a file or, in the missing-file dialog, as the generic message. Int constants keep that fall-through exactly as it is.

The edge cases are about preserving each condition exactly. The event handler's test is a not-equal against audio, not an equal against file. Rewriting it as an equality check would stop updating the file list for unexpected types. The missing-file condition must keep all three codes, including the file code, which the other branches never name. The constant values must be 1, 3 and 4 (and 2 for video), or the split changes for data already received. The announcement dialog splits differently from this fragment: there, anything that is not an image or file is treated as audio. That difference is out of scope for a pure rename and probably deserves its own look later.

The other producers and consumers need the same treatment. The attach-announcement activity assigns 3, 1 and 4 when classifying picked files by MIME type, and it assigns 1 for album images. The attach-post activity also assigns 2 for video and uses it when binding thumbnails. The message attachments fragment checks the post attachment type in the same open and missing-file logic. I also need to check whether other files still compare type codes to literals, and the nearby comments that spell out the numbers can stay as documentation of the wire values.

A test should pin down the constant values themselves, so a later edit cannot renumber them. It should also check the classification. Given an announcement with types 1, 3, 4 and an unexpected code, the image, audio and file lists should come out the same as before. The missing-file dialog should choose the media message only for 1, 3 and 4, and the download event for an unexpected code should still update the file list.